The map view no longer compiles against the current route and fare-type models. The departure/destination lookup on the selected route and the "is normal fare" check are written for an older API shape. The map pin code needs to build again against those models, with unchanged pin behaviour.

In MTMapView, the pin-building code picks departure and destination from routeData.selectedRoute when the destination changed or the pin is missing. Otherwise it keeps the current pins. It reads these as properties, departure and destination. For auto-fare ride share it calls fareType.isNormal() on the last route info. The surrounding code in the fragment and view models is moving to renamed accessors such as getViewState, observeCurrentViewState, getLastLocation and unwrap. So the selected route now probably exposes getDeparture() and getDestination() as functions, and isNormal is probably a property rather than a method.

I'll change only the call forms and keep the logic as it is. The destinationChanged/null fallback stays. So does the rule that an empty route list (lastOrNull returning null) counts as not normal and adds the OnlyRideShare marker. No redesign is needed. A test should check both rules: departure and destination come from the selected route exactly when the destination changed or a pin is null, and an empty route list still yields the OnlyRideShare pin.